The archive filings test for job 30 only checks the department overview of 企业/专家档案备案公示区: that my department's archives are counted by kind and that the other departments are listed. Nothing covers the next step. A user unfolds their own department, taps 企业档案, and expects to see that department's enterprise archives. They then expect to delete one and see it leave both the list and the backend. This flow is untested, so a regression in drilling down or in deletion would pass unnoticed. We want a test that covers it end to end against the seeded data.

Today the test class has one scenario. It loads the backend, opens OAHomeActivity, taps into ArchiveFilingListHomeActivity, waits until the decor view's texts include "华东销售部", and then asserts they include "市场部(6个档案)", "全部部门(9个档案)" and "华东销售部". That confirms the group header and the counts. It never expands a group, never opens the archive list of a kind, and never touches deletion. The class comment says as much, so I'll extend it to mention the archives of a kind below the departments.

The new test follows the existing pattern through the same entry: backend.load(OaWorkbench.DATA), home, tap "企业/专家档案备案公示区", then wait for "市场部(6个档案)". Waiting on that text matters because it means the first department's header has data before I click it. I click R.id.ll_first_view, which I take to be my department's expandable header, and wait for a row named 企业档案 to appear.

Finding that row is the awkward part. The kind rows come from the group adapter (ItemArchiveGroupLAdapter2, as far as I can tell). Each row's name sits in a TextView with id tv_archive_group_name, and the click handler is probably on the row container, not on the text. Several rows share that id, so findViewById would only give me the first one. I'll write a small recursive helper, row(View, String). It walks the hierarchy, matches the id together with the exact text, and returns the TextView's parent. A tap helper that matches by text could hit the wrong view, and it wouldn't reach the parent that owns the listener. I still need to check that the listener really is on that direct parent.

After the click, Routes.next(archives) gives me the started intent, and OaWorkbench.open turns it into EnterpriseArchivesListActivity. On rlv_result_list_view I wait for "钱伟". Then I assert that "赵兰" and "恒达医疗" are present and "张明" is absent. Those names have to match what the seeded data holds for my department's enterprise archives. The absence of 张明 pins down that the list is filtered by department and by kind, not just dumped in full.

For deletion, I click tv_delete on the first child of the RecyclerView and confirm through ShadowDialog.getLatestDialog() on dialog_information_ok. This assumes a few things. The first child is 赵兰, so the list order matters. The confirmation is a plain Dialog, not something Robolectric shadows differently. Both deserve a check if the test turns out flaky. Then I wait until 赵兰 is gone from the list.

The test should pin down two things. On the backend side, backend.records("oa_archive") has 2 entries, so the delete really reached the server and didn't just hide the row locally. On the list side, 赵兰 is gone while 钱伟 is still there, so the deletion was precise and the list refreshed without losing the other records. The record count only holds if the seeded oa_archive table starts with three records. I need to confirm that in the data before I rely on it.